The navigation drawer code in DrawerActivity has two readability problems. A local variable for the nav icon size uses snake_case, unlike the surrounding camelCase Java. The SDK version check compares against a bare literal 26. Both should read clearly and follow Android conventions, with no change in behaviour.

When theme.navIcon is null, the code converts a 44 dp size to pixels through TypedValue.applyDimension and keeps the dp value in a local named service_icon_dp. That name breaks Java naming style, and "service" does not say what the value is for. The surrounding comment and the code that follows are about the nav icon, so I will rename it to navIconDp. It is only used in the applyDimension call right below, so that is the only other place to update.

The content-description branch tests Build.VERSION.SDK_INT > 26. Build.VERSION_CODES.O is 26, so writing the constant keeps the comparison exactly the same, and a reader can tie it to the API level the comment names. I am deliberately keeping the strict greater-than. The comment says API 26 itself goes down the action-view path, and changing it to >= would alter which devices get setContentDescription. No test should see any change. The only thing worth confirming is that on API 26 the action view still receives the content description.